Several screens need small shared helpers that do not exist yet, so they cannot show what they should. A challenge's pattern has to sit over its photo at the size and corner the server gives. A user has to be tagged inside a text by id, name and avatar. Group and source cards should say which friends already joined, such as "A đã tham gia" or "A và 3 người bạn khác đã tham gia". A frame's grid values arrive as lists but are needed as arrays. All of this should also cope with missing or partial server data.

The utility class already collects small helpers that turn server data into what the screens need, and several callers now expect more of them. The group and source entities are gaining fields such as sampleFriend, and the feed probably passes these values to helpers that are not written yet. I am adding those helpers next to the existing ones so every screen uses one copy. I do not want each adapter to keep its own. The file already refers to Context and List without qualification, so I write the other types out in full and leave the imports alone.

For the challenge pin, I size a square from the container's width times pin.ratio. Before layout the container's width can be 0, so I fall back to the app's screen width. A ratio of 0 or less falls back to a quarter. The position maps 0 to top left, 1 to top right, 2 to bottom left and 3 to bottom right. Any other value centres the pin by constraining it to all four sides of the parent. I chose ConstraintLayout params over margins or gravity because the container is a ConstraintLayout, so pinning to PARENT_ID handles both the corners and centring. A null pin, container or image does nothing.

The common-friend text takes the first sampled friend's name. The count of others is the larger of the server's total and the sample size, minus one, because the total may come back smaller than the sample or as zero. If nobody else joined, I use the singular string. An empty or missing sample gives "", so the card hides the line. This needs two new string resources, common_friend_joined and common_friends_joined, added to the resources where R lives. The plural one takes a name and a number. toSearchUser copies id, fullname and avatar. A null user gives an empty SearchUser rather than null, so tagging code does not need a null check.

The grid converters keep a null list as null, so callers can tell "absent" from "empty". A null element becomes 0, so unboxing cannot throw. The matrix converter reuses the int version row by row, so a null row stays null.

Tests should check each pin position's constraints, including a value such as 4 or -1 being centred. They should check the 0.25 default and the screen-width fallback when the width is 0. For the friend text, cover an empty sample, a total of 0 with one sample, and a total of 4 (three others). For the converters, cover null lists, null elements and a null row in a matrix.